The `Ldap` class's search methods each convert attribute values to strings with the same expression, copied four times. Binary values such as userPassword come back as byte[] and are decoded as UTF-8, and everything else is cast to String. Because the copies can drift, one search form could start reporting binary values differently from the others. The same class also exists in a second file with the same duplication. Every search form in both copies should convert values through one shared rule. What the methods return must not change.

At present each search method in `Ldap` walks an attribute's values with `attr.getAll()`. For each value it does its own check: if the value is an instance of byte[], it builds a String using StandardCharsets.UTF_8, and otherwise it casts the value to String. This is the same conversion in four places. One place, the method that fills `attri`/`attris`, carries a comment explaining the userPassword case, and the others have no such comment. The other places are the second `attris` loop, the `Re` collection filtered by `returnattri`, and the per-attribute `attrvector` arrays. Nothing is wrong in the results. The risk is that a later fix to one copy misses the others.

I'll move the expression into a private static helper, `text(Object)`, and put the explanatory comment on it as its Javadoc. Each of the four sites then calls that helper. A private static method fits because the conversion uses no connection state. I'm not adding a broader value-formatting utility, because the only existing need is this one expression.

Behaviour must stay identical. A byte[] value still decodes as UTF-8. Any other non-String value still fails the cast with ClassCastException, as it does now. A null value still passes through as null. The other file holds a near-identical `Ldap` with the same four copies, and it gets the same treatment so the two stay aligned. A test should check that a byte[] userPassword and a plain String attribute both return the same strings as before through each search form.